The PetRescueTest reads Umeng's "umeng_general_config" preferences with a bare 0 as the mode argument. That literal hides what it means. The test should state the intended private access mode by name, so readers and lint checks see it at once. Behaviour stays unchanged.

The test pauses, resumes and then pauses the game again. Umeng's MobclickAgent times the activity from onResume and writes the result on its own thread at onPause. So the test opens the "umeng_general_config" SharedPreferences on the activity and polls, up to 100 times with 50 ms sleeps, until the "activities" key shows up. The preferences are opened with the integer 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that, and lint tools tend to flag a raw mode integer.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the existing Intent and SharedPreferences imports. I'm keeping private mode rather than picking another one, because the goal is only to make the current meaning explicit. The polling loop and the assertions stay as they are, and no other test needs to change for this.